The DAO for OnlineDataInfo calls its Room collaborators through opaque one-letter methods such as `b()`, `c()`, `t()`, `g()`, `i()`, `a()` and `w()`. None of these match Room's public API, so the class is hard to read and review and probably does not build against the Room library the rest of the data layer uses. The neighbouring DAOs are being moved onto Room's named API as well. This DAO should do the same, using the standard Room method names throughout. Insert, observe-by-type and delete must behave exactly as they do today.

Today `insert` calls `__db.b()`, then `__db.c()`, then `__insertionAdapterOfOnlineDataInfo.i(...)` and `__db.t()` inside a try block, and `__db.g()` in the finally block. `delete` follows the same pattern, with `__preparedStmtOfDelete.a()` to get the statement and `_stmt.w()` to run it. The LiveData query goes through `__db.i().createLiveData(...)` and looks up columns with `CursorUtil.b(...)`. Both anonymous subclasses override `d()` to supply their SQL. The structure is plainly Room's usual DAO shape, but the names are unclear and do not line up with Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, CursorUtil or SupportSQLiteStatement.

I could leave the letters in place behind some adapter layer. That would keep a second vocabulary alive for no gain. The sibling DAOs (CompanyDataDaoImpl, GroupSimpleDaoImpl) are moving straight to the real names, so I do the same here: a one-to-one rename that keeps every statement, comment and control flow as it is. The mapping follows from position and role:
- `d()` becomes `createQuery()`.
- On the database, `b()` becomes `assertNotMainThread()`, `c()` becomes `beginTransaction()`, `t()` becomes `setTransactionSuccessful()`, `g()` becomes `endTransaction()` and `i()` becomes `getInvalidationTracker()`.
- The adapter's `i()` becomes `insert()`.
- The shared statement's `a()` becomes `acquire()`, and the statement's `w()` becomes `executeUpdateDelete()`.
- `CursorUtil.b` becomes `getColumnIndexOrThrow`.

I have to map per receiver, not per letter. `b` means one thing on the database and another on CursorUtil. `g` ends a transaction here but is a bind method on adapters in other DAOs.

Ordering must not drift. The main-thread assertion stays first, and in `delete` it still comes before the statement is acquired. The transaction begins before the write, and success is marked only after the write returns. The transaction ends in finally, and the shared statement is still released in that finally block whether or not the delete throws. In the LiveData path, `dataType` is bound once before the tracker call, and a missing row still yields null. Keeping `@Override` on `createQuery()` is useful: the compiler confirms each override really matches the Room base method.

Parts of this file outside these hunks probably need a look too, such as imports, field types and the adapter's bind override. Any of them may still use the same short names. I also want a quick check that no caller depends on the old names.

An instrumented Room test should pin down the following:
- Inserting an OnlineDataInfo and observing its DataType emits that row with the right LastLoadedTime.
- Inserting again with the same type replaces the row rather than adding a second one.
- Observing a type with no row emits null.
- `delete()` empties the table and the LiveData then emits null.
- Calling `insert` on the main thread fails the main-thread assertion.